Several Robolectric test classes each carry their own private copy of the same helpers: tapping a view until it starts a screen, opening that screen, fetching a ListView, and taking a photo through the head-view dialog. The copies have drifted apart. Some accept any started activity and others check its class. The helpers should live in one shared place so every test behaves the same way.

ReferralsTest defines its own `live`, which clicks the view until `peekNextStartedActivity` is non-null. It then takes that intent, asserts the component class, and builds the activity. On top of that it has `open` and `list`. PatientsTest and AccountTest each keep similar copies. AccountTest's `started` is stricter: it keeps clicking until the next started intent is actually for the requested class. That version waits out a row that isn't ready yet, or a screen that starts something else first. The looser version can grab the wrong intent and fail on the assertion.

I'm moving `started`, `live`, `open`, `list` and the photo-taking helper into ServerTestCase as public statics, based on AccountTest's class-matching loop. Then I'm deleting the local copies, so ReferralsTest loses `live`, `open` and `list` and keeps `away` and the rest. Its `live` callers should behave the same, except that they now wait for the matching screen instead of asserting on the first one. Imports that are no longer used in each test class need cleaning up. The existing tests that open rows and lists are what pin this down, and they should still pass.